On the checkout list, tapping a payment mode's "Other Options" entry (net banking, wallets, EMI and similar) records the choice and logs analytics, but no screen opens. Users cannot reach the full list of banks or wallets for that mode. Bank lists also have no shared checkout state that tells them when an offer is chosen, changed or removed, or what total the user will pay. The tap should open the list of options for that mode. That list should follow the chosen offer, and the screen should show the payable total and any saving, so that what users see matches what they are charged.

Today onOtherOptionSelected in PaymentOptionsViewModel sets selectedPaymentMode, logs the L1 CTA click with "Other Options", and does nothing else. The offer side is also thin. showChangeOfferView only records isChangeOfferViewShown. A successful validation sets offerApplied to true. onOfferRemoved clears InternalConfig.selectedOfferInfo and sets offerApplied to false. Nothing a bank list could observe reports whether the user picked an offer, whether the list should be rebuilt, or what amount to show.

The bank list is NetBankingFragment, with its NetBankingViewModel. It reads "allBanksList" and "paymentType" from its arguments and picks its header from the payment type. Those keys are the contract, so I build a Bundle with exactly those keys and load the fragment through the existing loadFragment. The options come from paymentMode.optionDetail and the type from paymentMode.type. If either is null, I return without opening anything, which is better than opening an empty list. addSdkFragment also goes through loadFragment. It accepts a PaymentType for callers that pass one, but it does not use it.

The checkout list and the bank lists share the activity-scoped PaymentOptionsViewModel; the fragment test obtains it through ViewModelProvider on the activity. The chosen offer already lives in InternalConfig, which is global, so the shared view model is the natural place to broadcast changes. I add LiveData fields: hideOffers, hideOfferInfo and refreshEMIViews for the lists, offerSectionVisible and offerAppliedVisible for the offer section, totalAmount and cashbackText for the amount, plus _hideBottomSheet and _showProgress. Giving each fragment its own copy of the offer state would only drift from InternalConfig.

Offer rules come next. hideOffers means a user-chosen offer exists, so the list shows that offer's row instead of offers to pick from. After a successful validation I set it from userOffer being non-null. updateOffers copies InternalConfig.userSelectedOfferInfo into selectedOfferInfo as a valid SelectedOfferInfo. Its map is keyed by offerKey, or an empty string when offerKey is null, and it keeps isAutoApply. updateOffers also sets offerApplied and asks the lists to rebuild. The two-argument showChangeOfferView removes the offer when the view is hidden, but only if the user chose that offer; an auto-applied offer stays. onOfferRemoved now also sets hideOffers to false and hideOfferInfo to true, so open lists show the full choice again.

For amounts, updateCashbackText publishes a two-decimal total. For eNACH the total is the net amount alone. Otherwise the additional charge and GST are added. The saving is the payment params amount minus the net amount, with the net amount used when the params amount does not parse. The text appears only when asked for and the saving is positive. hideCashbackText clears that text and shows the params amount, minus the instant discount when an offer is applied and the flow is not eNACH. updateTotalAmount falls back to the params amount and publishes nothing if no amount can be found. I still need to check that the payu_you_save string and the payu_offer_details_bottomsheet layout exist. The screen-level and screen-name helpers just forward to setCurrentScreen.

Tests should check several things. Tapping "Other Options" on a mode opens the list with that mode's banks under the right header. A mode without optionDetail opens nothing. Choosing an offer hides the offers to pick from, and removing a user-chosen offer brings them back. Hiding the view of an auto-applied offer keeps that offer. Totals are formatted to two decimals, eNACH leaves out the charges, and a zero saving gives a null cashback text.